Crafts and items whose id in the config is a material name (for example "DIAMOND_SWORD" or "DIAMOND_SWORD:2") rather than a numeric id break the inventory building. Parsing the part before ':' as a number throws, so the menu fails instead of showing the item. Named material ids, with or without a data value, should work the same way numeric ids do.

In the inventory builder, three spots take the part of an id before ':' and run it through Integer.valueOf. One is the "id:data" branch around itemId, where the code comment notes this happens outside any try. The others are the potion checks for b and y, which run when the Bukkit version string lacks "1.8". Those numbers feed the checks for potion ids 373, 438 and 441. A material name there throws NumberFormatException and aborts the build. I'll guard each parse with a digits-only match and fall back to 0 for names. Zero never equals a potion id, so the potion branches are skipped, and the stack is probably then built from the name further down. I still need to confirm that path resolves the name, including its data value.

I prefer this guard to wrapping the code in try/catch because it keeps the existing flow intact. It also matches how the cooldown message now picks getMaterial by number or by upper-cased name. Other places in the project that parse the id probably need the same treatment. Tests should check that "DIAMOND_SWORD", "DIAMOND_SWORD:2" and numeric ids like "373:8193" all build without exceptions, and that potion handling for numeric ids is unchanged.